The race world reads its level settings through table getters whose names say nothing about what they return: rate, bound, scale, divisor, aux, weight, limit, entries, id. Worse, the one called "mode" returns the track flags, while the actual game mode comes from "rate". The car field that holds the finishing place a player must beat is called a tier. Anyone changing race rules has to trace column numbers to know what they are reading, and mix-ups are easy. The names should say what each value means, and race behaviour must stay exactly the same.

Right now the GameWorld constructor takes gameMode from getCurrentRate and trackFlags from getCurrentMode. The level table's comment lists the columns as 0 id, 1 rate, 2 bound, 3 offset, 4 limit, 5 threshold or scale, 6 divisor, 7 aux, 8 cap, 9 weight, 10 mode. The way GameWorld uses them tells me what they really are. Column 1 is the game mode that countLaps switches on (4 score, 5 distance, 6 elimination). Column 10 is the flags word whose bit with value 2 (bit 1) marks a point-to-point track. Column 5 is the score target. Columns 6 and 7 are the first and last rival's difficulty. Column 9 caps the civilian traffic in spawnTraffic. Column 4 is the coin prize for a win. Column 0 is the region, which picks one of four music tracks. getBound feeds the TRANSITIONS lookup and the best-score record, so it is a record index. getCurrentEntries returns the rival car ids. carTier is compared with rivalsAhead() to decide a win, so it is a place cutoff.

The cause is simply naming. The values are correct, but a reader has to go back to column positions to know that "rate" is the mode and "mode" is the flags. That leads straight to bugs in any future edit. I will rename the table getters to getMode/getCurrentMode, getRecordIndex, getCurrentTarget/getTarget, getPlaceCutoff, getCurrentFirstRivalDifficulty, getCurrentLastRivalDifficulty, getPrize, getCurrentTrafficLimit, getCurrentTrackFlags, getCurrentRivals and getCurrentRegion. The field becomes placeCutoff. I considered leaving the getters and only adding comments at the call sites, but that leaves the misleading "mode" name in place. Renaming fixes it for every caller.

The tricky part is that getCurrentMode already exists and means column 10, and I am about to reuse the name for column 1. If I rename in the wrong order, or miss a caller, the code still compiles but silently reads the wrong column. The obvious victim is trackFlags picking up the game mode. So I rename the old getCurrentMode to getCurrentTrackFlags first, and only then turn getCurrentRate into getCurrentMode. After that I check every remaining caller of getCurrentMode in the project to confirm it wants column 1. The column indices inside the getters stay as they are. This is a pure rename.

While I am here, I replace the bare 65536 in the map scale and in the traffic spawn offset with FixedMath.ONE, since those mean 1.0 in 16.16 fixed point. The 45875 lane offsets and the >> 16 shifts are different constants or operations, so I leave them alone. The loading scene's flip scale and rotation axis get the same treatment, and it needs the FixedMath import. Its store call changes from getDifficulty to getPlaceCutoff to match the field. The explanatory comment in countLaps must mention placeCutoff instead of carTier.

Other things that must follow: the column comment in the table's static block should use the new names. The existing tests that call getLimit and getBound need getPrize and getRecordIndex. Any other screen reading these getters, probably the level-select detail and result screens, still needs a look.

A test should pin down that behaviour does not move. Winning level 0 should still add exactly getPrize(0) on top of the picked-up coins. The best score should still land under getRecordIndex(0), and the level screen should show it. A point-to-point level should still run a single lap. The safest check is that gameMode and trackFlags after construction equal table columns 1 and 10 respectively for a selected level. That catches the swap trap directly.